In LesCommandes, the orders response handler gives the method reference to openOrderDetails a name in a local variable before passing it to the OrderAdapter. That extra variable pulls in the OrderClickListener import just for itself. I want it removed so the handler reads more directly, without changing what happens when an order is tapped.

Right now the response handler declares a local `OrderClickListener listener = this::openOrderDetails` and passes it to `new OrderAdapter(getApplicationContext(), orders, listener)`. The variable is used only once. It adds nothing except the reason to import `utils.OrderClickListener`. Passing `this::openOrderDetails` straight into the constructor lets the compiler infer the listener type from the adapter's parameter, so the import can go. Behavior stays identical: the same method is bound and the adapter is still rebuilt for every response. I'm doing the same inline cleanup of single-use locals in LePanier and OrderConfirmFragment.

I'm deliberately not touching the rebuild-per-response pattern that the existing comment says resets the scroll position. Changing that would be a behavioral change, not part of this cleanup. One thing I still need to check is that nothing else in the file refers to `OrderClickListener`, because removing the import would then break the build. A test only needs to confirm that tapping an order still opens its details.